When a value contains an "_" followed only by number characters (digits, '.', 'E', '-' or '+'), the text after the underscore is kept whole as the right-hand suffix. Instead the suffix should be empty in that case, so that numeric text is not treated as trailing non-number content.

Right now the loop over _valueRightOfNumber does nothing for characters that are a digit, '.', 'E', '-' or '+'. It only trims the string at the first other character and breaks. So if every character after the "_" counts as number material, the loop ends without touching the variable, and the full text after the underscore survives as the suffix. The comment even states that behaviour. Since the suffix is meant to be whatever follows the number, a run that reaches the end means there is no suffix at all.

The smallest fix stays inside the existing branch. When the matching character is at index length() - 1, I set _valueRightOfNumber to "". I could set a flag and check it after the loop, but that adds a variable for no gain. The comment gets updated to match. An empty string after "_" never enters the loop and stays empty, as before. Tests should cover "_123" giving an empty suffix, "_12px" giving "px", and a mix like "_1.5E+3" giving an empty suffix.